PinEntryFragment no longer lines up with the shared fragment plumbing. It reaches its subscription container through `disposables.getValue()`, while the other payment screens now use `presenterHolder.getValue()`. It also builds `CallbackSubscriber` as a raw type, so the callbacks lose their generic typing. The fragment should register its work in the same place as its sibling fragments and use typed subscribers. It must behave exactly as it does now: same PIN submission rules, same template loading, same visibility handling.

Right now PinEntryFragment adds three subscriptions to `disposables.getValue()`: `checkPaymentPinSet()`, and `verifyPin(...)` from both the IME done action and the text watcher. NowIdPaymentFragment and PaymentSecurityFragment add theirs to `presenterHolder.getValue()`. The field this fragment reads is probably out of step with that shared holder, so I'll switch all three call sites to `presenterHolder.getValue()`. I'm not adding a local alias or a second container. One holder per fragment means one place for the lifecycle to clear. Before I finish, I still need to check that `presenterHolder` is actually reachable from BaseFragment, since this class extends BaseFragment and not NavigationEventAwareFragment.

The two `new CallbackSubscriber(...)` calls become `new CallbackSubscriber<>(...)`, matching FingerprintActivity. The PIN-status callback still casts `response.value` to `PaymentSettings`, so I need to confirm the inferred type still accepts that cast. The template lambda passes `template` to `setTemplate`, so inference has to produce a type the binding accepts.

The submission logic stays as it is. The done action fires only when `i == EditorInfo.IME_ACTION_DONE` and the trimmed length is exactly 4. The watcher fires at `>= 4` untrimmed. When the field is cleared after a response, the length drops to 0 and nothing resubmits. A test should pin down three things. Each path adds its disposable to the holder. Disposing the holder cancels an in-flight `verifyPin`. The input stays `View.GONE` until `checkPaymentPinSet` sees `isPaymentPinSet()` as true.